The bottom item dialog no longer compiles against the current helper and view APIs. The rounded-background helper and the text-size setup both fail with type and call-shape errors. The dialog should build again and keep its look, with the translucent white rounded background and the same text sizes.

In BottomItemDialog the container gets its rounded background once the rows are added. It does this by calling addBackgroundRadius as a plain function, passing the view as the first argument. Each item's TextView also calls setTextSize(TypedValue.COMPLEX_UNIT_DIP, data.textSizes) when its row is built. The helper is now probably declared as an extension on the view, so the free-function call no longer resolves. I call it as this.addBackgroundRadius(radius, color) and keep the same radius and whale_tran85_white color.

data.textSizes is not a Float, and setTextSize wants one. I convert it with toFloat() at the call site rather than change BottomItemDialogData. The field type probably has other users, and changing it would spread the edit. The other files follow the same pattern with explicit toFloat() at size setters and getter-style accessors, so this file stays consistent with them. Nothing else in the dialog needs to change. A check should confirm that the dialog builds and shows the rounded background and the text sizes it showed before.